One-argument callbacks on the home and settings screens use several different local callback types (t31, Action1, Function1Callback), each with its own call method. This makes it awkward to pass a standard Kotlin lambda or share a handler between screens. The sidebar, row actions, the settings back handler, the scaffold's navigate callback and the player panels should all take the standard kotlin.jvm.functions.Function1. Any handler should then fit any of these slots without an adapter. Behaviour must not change: selecting, long-pressing, going back and navigating should call the same handlers as before.

Right now ScreenContent stores selectAction as a t31 and takes t31 for selectAction, onRowAction and onRowSecondaryAction in the home constructor. It also takes t31 for onBack in the settings constructor, which it stores in selectAction as well. Inside invoke, the stored fields are cast back to t31 for the row actions. The remembered FocusWatcher is cast to t31 before going to androidx.compose.ui.focus.a.c, and the remembered SidebarSelection is cast to t31 before SidebarKt.Sidebar gets it. Elsewhere the same idea appears under other names: HomeWidgets calls onItem.a(item), ScreenUtils.ScreenScaffold takes an Action1, and PanelWidgets takes Function1Callback. Three names cover one shape, a function from one value to a result. That is why handlers cannot move freely between these places.

The fix I want is to standardise on kotlin.jvm.functions.Function1 everywhere one of these callbacks crosses a boundary. I could pick one of the local interfaces and make the others extend it, but that keeps a private type in every signature. Callers would still need adapters for plain Kotlin lambdas. Function1 is already on the classpath, and ScreenContent already imports Function0 and kotlin.Function for the same reason. Using the standard type keeps the zero-argument and one-argument cases consistent.

In this file, the t31 import goes and Function1 comes in. The field, both constructors, the casts in the home branch and the two local selectAction reads in the sidebar and settings branches all switch type. The comment that explains using | instead of || so that both h calls run stays as it is, and so does that logic. The settings constructor keeps putting onBack into selectAction. Only the declared type changes, so the reuse of home-screen fields for settings values stays as it is.

The risky part is the casts. Casts of focusWatcher and sidebarClick only hold if FocusWatcher and SidebarSelection actually implement Function1. Otherwise this throws ClassCastException at runtime instead of failing at compile time. Those classes and androidx.compose.ui.focus.a.c still need a look to confirm their types line up. Anything that calls the old method name a on these callbacks has to switch to invoke, as HomeWidgets does for onItem and onItemSecondary. Callers that build t31 instances to pass into ScreenContent also probably need updating.

Alongside this, SidebarKt's Sidebar, EntryGroup and SidebarEntry change to take Function1, and EntryRestartBlock changes its constructors and its restart casts to match. HomeWidgets.SingleRow and StackedRow change, along with ScreenUtils.ScreenScaffold's onNavigate and PanelWidgets' textField, tertiaryPanel and settingsPanel. Once nothing refers to the old types, I can check whether t31, Action1 and Function1Callback are still used anywhere. If not, they can probably go.

For tests, the build is the first check: any missed signature turns into a type mismatch. At runtime, a test should show these things:
- Picking a sidebar entry on the home screen calls the same primaryAction and selectAction path through SidebarSelection.
- A click and a long click on a row item pass that item to onRowAction and onRowSecondaryAction.
- Sidebar focus changes still reach FocusWatcher.
- Back on the settings screen calls the onBack handler stored in selectAction.

A recomposition test should also confirm that EntryRestartBlock re-runs Sidebar with the same callback without a cast failure.